The view binding classes cast the result of every findViewById call explicitly, for example (AppCompatTextView) rootView.findViewById(id). This adds noise and draws redundant-cast warnings across many binding files. The lookups should read as plain assignments, and behaviour must not change: the same views are bound, and a missing ID is still reported the same way.

In the bind method, each view is looked up by ID inside the missingId block, cast to its field type, and checked for null. The first null breaks out, and that lookup's ID is the one reported. The casts are probably redundant because findViewById is generic, so the target type is inferred from the declared local. I am removing only the cast, which keeps the lookup order, the null checks and the IDs as they are. That includes the snake_case tax_declaration_state_icon, which stays as is even though a field of the same name in ListItemTaxDeclarationBinding uses the camelCase taxDeclarationStateIcon. The same edit goes into the other binding classes.

The existing comments still hold after the change. A view of the wrong type still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The explicit cast on the root view stays, for example (CardView) rootView in the header binding, because that is a plain View and not a generic lookup. To pin this down, a test should check that binding a valid layout fills every field, and that a layout missing one view reports that view's resource name.